The platform CPU screen still depends on the old scattered helper classes for layout setup, progress dialogs, bar charts, the benchmark task base and stored results. The other benchmark screens are being moved onto one shared set of utilities, and this screen is one of the last holdouts. It needs to move too, so the old helpers can be deleted. Its behaviour must not change: a stored positive result is reused, a missing or zero result starts a measurement, errors show a message, and the menu item re-runs the test.

Today CpuActivity does its setup through UiHelper. setupLayout sets the layout, createDialog builds the progress dialog, setValueFormatter formats the chart labels, showBars draws the result and showMessage reports an error. CpuTask extends BaseTask. It overrides measure and runTest, calls an inherited warmUp(30) between the single-thread and all-core phases, and reads its error through getError. The stored result comes from MainApplication.b("platform") and is written with MainApplication.a("platform", value). The progress text uses MainApplication.a() for the context. Those short names say nothing about what they do, and the same work is spread over helpers that other screens duplicate under other names, such as ActivityUtil and ProgressTask in CPUBenchActivity.

The need is consolidation. CPUBenchActivity is already moving to the shared AppUtils and to BenchmarkTask, which has runWork, getMessage and setError. Once this activity follows, nothing should reference UiHelper or BaseTask and they can go. I want the shared helpers, not a thin adapter kept around the old names, because an adapter would keep the duplicated layer alive.

The mapping is mostly direct. setupLayout becomes setupActivityRes, and createDialog becomes createProgressDialog. The formatter moves into configureChart, which also wants the bar count, so I pass platformNames.length. showBars becomes showBarChart. showMessage becomes showMessageDialog with false as the third argument, since this screen never reported a fatal case separately. runTest becomes runWork in both the override and in doInBackground, and getError becomes getMessage. BenchmarkTask has no measure method to override, so measure loses its @Override and stays a plain method of CpuTask. BenchmarkTask has no warmUp either, so the warm-up between phases calls the task's own burnCpu(30) directly. MainApplication.a() becomes getAppContext().

Storage needs the most care. The new API is getSavedValue("benchmark", "platform") and saveValue("benchmark", "platform", long). The read probably comes back as text, so I parse it through Values.toFloatOrZero and cast to long. A missing or unparsable value then becomes 0, and the existing "> 0" check sends that case to a fresh CpuTask, which is the same result that null gave before. The null check stays but can no longer be true after boxing. One thing to watch is the round trip through float. If the stored frequency ever goes past the range a float holds exactly, the restored number could differ slightly from what was saved, so I still need to look at the magnitudes measure produces. Beyond that, a value saved by the old MainApplication.a may not sit under the new "benchmark" group, so existing users may see the test run once more.

Other things have to change with it. The menu resource id refresh becomes retest, so the menu XML for this screen has to declare that id or onOptionsItemSelected never matches. MainApplication has to provide getSavedValue, saveValue and getAppContext. After all the screens move, the old util classes and any remaining callers of the short accessors need a sweep.

A test should check these cases. A stored positive value draws the chart without starting CpuTask. A missing, zero or non-numeric value starts the measurement. A successful run with an empty message saves under benchmark/platform and draws the chart. A run with a non-empty message shows the dialog and saves nothing. The retest menu item starts a new task and returns true.